In the WGS84 class, the field holding 298.257223563 is called "flattenning". That name is misspelled, and it is also wrong: the value is the inverse flattening, while `f` holds the actual flattening. Callers of the getter get a confusing name. The field and its accessor should be named for what they hold.

Today WGS84 stores 298.257223563 in `flattenning` and computes `f = 1 / flattenning`. It exposes the raw value through `getFlattenning()`. Readers can easily take that getter for the flattening itself, which is `getF()`, and the misspelling adds to the noise. I want to rename the field to `inverseFlattening` and the getter to `getInverseFlattening()`. That keeps the value and every computation (`f`, `ee`) unchanged. I prefer the rename to changing the getter to return `1/f`, because existing numeric behaviour must not shift.

The getter is public, so I have to find and update every caller of `getFlattenning()`. Some probably feed it into the transverse Mercator code in Geocal, whose doc comment already calls its `f` parameter the inverse flattening. There is no edge case, since only names change. A test should assert that `getInverseFlattening()` returns 298.257223563, that `getF()` still equals its reciprocal, and that `ee` stays at `2f − f²`.